The inner listener class of RenvivikBannerAd is called BannerListener2. The "2" suffix means nothing, and there is no other banner listener that it needs to be told apart from. It should be renamed to BannerListener everywhere it is used, with the code and its documentation comments still matching. Behaviour should not change.

RenvivikBannerAd builds an AdLoadContext holding a new BannerListener2 instance, which then travels as the callback. In BannerBitmapCallback it is cast to BannerListener2 on failure and on success (onAdFailed, onAdLoaded). BannerLoadCallback uses it to get the loader factory and report onAdFailed. AdLoader uses it for clicks and close. The AdLoader.listener field is typed as the AdMarker interface, so each of these sites does a downcast. The comments say the listener "must be" this class or the cast throws. I am only renaming the class, so every cast, field type, constructor parameter and javadoc mention has to move to BannerListener together. If one cast is missed, it fails to compile rather than failing at runtime, which is a useful check.

I could also narrow AdLoader.listener to the concrete type and drop the casts. That would change field types and mixes a rename with a redesign, so I keep this change to the name. The AdLoadContext constructor parameter is still called bannerListener2. It is harmless, and I will probably leave it or tidy it separately. Other files may still reference the old name, so a project-wide search is needed. No new test is needed. A build plus the existing banner load, fail, click and close paths should confirm behaviour is unchanged.